Keyboard-aware popups misbehave in two ways. Views registered through BasePopup.setViewIdsToHideOnKbdShown are not hidden when the keyboard comes up, or the popup crashes on a null view. And a popup that has been removed from the window still resizes itself whenever the window lays out again. The registered views should be hidden while the keyboard is up and shown again afterwards. A layout that lacks one of the ids should simply skip it. A removed popup should stop reacting to the window.

At the moment, KeyboardAwarePopup's constructor sizes viewsToHide from BasePopup.viewIdsToHide and fills it right away with findViewById. That runs before the subclass has inflated its own layout, so every entry is probably null. adjustToKeyboard then calls setVisibility on each entry and would throw. The same happens when a layout legitimately has no view with one of the ids. The listener is attached to the view tree observer in onDraw, and the old one is dropped only when onDraw runs again. Nothing removes the listener when the popup leaves the window, so the observer keeps calling it and keeps changing the detached popup's layout params.

I keep the array allocation in the constructor, because the empty-array case still matters to the loops. I move the lookups into onDraw, which by then runs after inflation, and I do them right before the listener is reattached. That way the array reflects the current layout. Putting the lookups in onAttachedToWindow would also work. But onDraw is already where the listener hookup lives and where setWillNotDraw(false) makes sure we run. The loops in adjustToKeyboard get a null check so that missing views are skipped instead of crashing. I override onDetachedFromWindow to remove onGlobalLayoutListener from the stored observer, but only when the observer is non-null and still alive, the same guard onDraw uses.

The test should register a real id, such as the loading spinner, on a LoadingPopup. It should fake a visible frame half the root height and check both that the popup shrinks and that the spinner is GONE. Then it should remove the popup, change the fake frame, request a layout, and check that the height has not moved. The shared test setup should reset BasePopup.viewIdsToHide so that the static ids do not leak into other tests.